Showing the scrolling promotion more than once speeds up its auto-scroll, because each show appears to start another scroll loop alongside the one already running. A repeated show should keep a single loop at the normal pace. Separately, the touch-down time field is a float, where a long is expected.

When isLoadPromotion is true, the show path makes viewGroup visible, writes the show log and posts ScrollRunnable to mHandler. Nothing clears an earlier post first. If ScrollRunnable reposts itself to keep scrolling, which is probably how it works, each extra show call adds another chain. The scroll then advances several times per interval. Calling mHandler.removeCallbacks(ScrollRunnable) right before the post drops any pending instance, so a repeated show restarts one loop. This is simpler than adding a "running" flag that would have to be reset on hide. One edge case is a run that is executing at the moment of the call: it may still repost afterward, and that needs a look. It would be worth checking whether the hide path also removes the callback.

Down_t holds a touch-down time, and a float cannot keep millisecond timestamps exactly. Elapsed times compared against timeout could come out wrong. I'm changing it to long, and the spots that assign it probably need checking so no float casts are left. A test should call show twice and confirm the content scrolls at the same step rate as after one show.